Config lookups across the codebase are written three different ways: indexing with brackets, a reified `get<T>()`, and a type-inferred `getConfig()`. That makes reading flags inconsistent and hard to grep. I want every remote-config read to go through one explicit, class-based call, starting with the verification view model.

In VerificationViewModel5, two flags are read with the bracket form `remoteConfig[VerificationConfig::class]`. `unstoppableVerificationPhotoUploadEnabled` is read once at construction into `unstoppableEnabled`, and `verificationFastRejectEnabled` is read when the flow decides between `verificationNavigator.start()` and `reset()`. Elsewhere, callers use `get<T>()` or an inferred `getConfig()`. I am settling on `getConfig(SomeConfig::class)` because the type argument is explicit at every call site and the call is easy to search for. I am not choosing reified generics or the operator form because each of those depends on inference or syntax that hides the call.

This has to be a pure rename. The construction-time read of `unstoppableEnabled` stays a single read. The `start()`/`reset()` branch keeps its OR logic exactly. Every other call site in the project needs the same conversion, and some of them cast the result or use a bracket read alongside it. A test should confirm that with either flag true the navigator starts, and with both false it resets.